The delay-time modulation in the reverb's all-pass filters clicks or warbles once per second. For most modulation frequencies, the LFO jumps abruptly each time its internal time wraps. Even whole-number frequencies get a small glitch, because the sine uses 6.28 rather than 2π. The modulation should be a smooth, continuous sine at the requested frequency, with no jump at any point. The compiled execute path and the generated script must behave the same. The standalone all-pass filter component has the same fault and should be fixed consistently.

Each of the six all-pass stages (30, 25, 18, ap3, ap2, ap1) computes its modulation as 0.01·m·d·sin(6.28·mf·t). Here t advances by dt on every sample and has 1 subtracted once it exceeds 1. The existing comment describes t as being pulled back once it passes one second. So t is wall-clock time folded into a one-second window, and the sine's argument is mf times that. At the fold, the argument drops from about 6.28·mf to about 0. That is only seamless if 6.28·mf is a multiple of 2π. It never quite is, because 6.28 is not 2π, and it is far off for any non-integer mf. The result is a discontinuity in the read offset once per second, which shows up as a periodic tick or pitch blip.

The fix is to make t the phase in cycles rather than seconds. I advance it by mf·dt per sample and take sin(2π·t) directly. The wrap at 1 then lands exactly on a full period, and the sine is continuous across it for any mf. Using Math.PI instead of 6.28 removes the residual error as well. I considered keeping t in seconds and wrapping at 1/mf instead. That would need a division and would still jump in phase whenever mf changes. A phase accumulator handles a moving mf gracefully: a change alters only the rate, not the current phase. The old formula rescaled the whole phase instantly, which was a second source of jumps.

The same edit has to happen in two places in this class. One is the hand-written execute body and the other is the execScript text built with append calls. They must produce identical samples, or the compiled and scripted paths diverge. In the script I write 2. * #math:PI. That relies on the script math namespace exposing PI the way it exposes sin, and I still need to confirm that before relying on it. The standalone AllPassFilter component has the same formula in both its Java execute and its script. It needs the matching change so that generated reverbs and hand-built patches agree. The comments that speak of "one second" should say "one cycle" instead. The depth comments, such as the ap3 note about flipping between 91 and 92 samples, stay valid because the amplitude expression is unchanged.

The readpoint and writepoint arithmetic, the 2·bufLen offset and the pos update are untouched. Only the LFO phase changes, so the index bounds argued in the existing comments still hold. The comb filters have their own time handling and are not part of this.

There are a few edges. The wrap subtracts 1 only once per sample, so it relies on mf·dt staying below 1, meaning mf below the sample rate. That is far above any sensible LFO rate. A negative mf would drive t downward with no lower wrap. The sine stays bounded, but t drifts without limit, and that probably deserves a look, though the old code had the same one-sided wrap. With mf at zero the phase simply freezes, which is a sensible result.

A test should pin down continuity. For a fractional mf such as 0.7, the per-sample change in modVal across the wrap should be no larger than elsewhere in the cycle. The measured period should also equal one over mf seconds. A second check should run the execute path and the script path side by side and assert that they output identical samples.